The teacher homework message list is broken. The row click handler refers to the adapter's enclosing activity and to the "mark as read" helper through names that do not resolve, and the adapter's row-binding method does not line up with the base list adapter. Tapping a message should mark it as read and open the right record detail screen, and rows should bind normally.

Right now `markMsgChecked` is private to `THomeworkMsgActivity`. `HomeworkMsgClickListener` is a separate class, and it reaches the activity through `adapter.this$0` and calls `THomeworkMsgActivity.access$10600`. Those names are unclear and do not resolve in source. I'll give `HomeworkMsgAdapter` an explicit final `activity` field that holds `THomeworkMsgActivity.this`. I'll also relax `markMsgChecked` to package-private, so the listener can call `activity.isMsgChecked`, `activity.markMsgChecked`, `activity.startActivity` and `activity.context` directly. I'm keeping the listener as its own class and not nesting it, because that keeps the change small, and package-private access is enough for a class in the same package. The adapter overrides `bindView`, but `BaseListAdapter` probably declares `convert`, so I'll rename it to match. `HomeworkMsgActivity` has the same pattern, with an `outer` field. `HomeworkMsgClickListener2` probably needs the same rewrite, and I still need to check it.

A test should cover these cases. Tapping an unread message stores its id under "teacher_homework_message_check_history". A message that is already checked is not marked again. Msgtype "1" opens `TInspectRecordDetailActivity`. Msgtype "2" opens `TStudentInspectRecordDetailActivity` with `studentId`. Rows are actually bound through `convert`.